Each hand-written Apollo mutation class, EnableChatMutation among them, implements only Apollo's Mutation interface. So any shared default behaviour the project wants every operation to have must be copied into each class by hand. All mutations should pick up the project's common operation defaults the same way, so that behaviour stays consistent and lives in one place.

Today EnableChatMutation is a data class keyed on optIn. It implements Mutation<Data, Data, Operation.Variables> and nothing else. Its variables object is not a constructor parameter, so equality and copy depend only on optIn. Many sibling mutations follow the same pattern, including SubmitVOAReportMutation, AusRunMutation and ShareAppMutation. None of them has a common project-level supertype that could carry shared defaults.

I'll have each mutation also implement the project's OperationDefaults interface, using the same three type arguments it passes to Mutation. A common abstract base class would not work, because these are data classes and plain classes with their own constructors. An interface with default members fits without touching constructors or the data-class equality based on optIn. I still need to confirm that OperationDefaults declares no abstract member that would clash with or need an override of what Mutation already provides. Every mutation needs the same import and supertype. A test should check that EnableChatMutation is an OperationDefaults, and that equality and hashCode still depend on optIn alone.